The store logo in the second available-orders list is loaded through an image request whose option calls have unclear names, so the intent is hard to read and probably does not build. The wanted outcome is a readable chain: no fade-in, and the rectangular logo placeholder shown while loading and on failure.

Right now the request starts with `load` on the store image URL and ends with `into(holder.customerImage)`. In between it calls `.Q0()`, `.d0(...)` and `.m(...)`. From how they are used, these probably mean "don't animate", "placeholder" and "error". I am not sure they resolve against the generated `GlideApp` request type. So I will write them as `dontAnimate`, `placeholder` and `error` and keep the same `ic_placeholder_rect_logo` drawable for both. I will not drop the options, because rows get recycled and need the placeholder while a new image loads.

The same odd calls appear in `VehicleAdapter`, `AvailableOrderAdapter`, `OrderItemsAdapter` and `FeedbackFragment`, sometimes with `.t` for `load` and `.C0` for `into`. I will rename them the same way in each so the code reads alike. A test should check three things: the project compiles, a failed or missing store image shows the logo drawable, and the image appears without a crossfade.